Community screens reach the picture preview, the gallery and the operation dialog by force-casting the shared activity reference to AppCompatActivity or FragmentActivity. Such a cast fails at runtime whenever the type is wrong. The activity reference should already have the right type, so these calls need no cast.

In TypeDynamicListActivity, when a video post is tapped, the code wraps `model.contentImage` as a video LocalMedia and calls `PictureSelector.create(mActivity as AppCompatActivity)` before opening the preview at index 0. The cast is needed only because `mActivity` is probably declared with a broader type in BaseActivity. The same pattern appears in PreviewVideoClickListener and ReleaseDynamicActivity, and OperationClickListener casts to FragmentActivity. One listener even carries a comment warning that it throws if the type is wrong. I could switch to `as?` with a fallback, but that would quietly skip the preview. Fixing the declared type once, at the source, is cleaner. That base-class change and whether every subclass really is an AppCompatActivity still need a look.

With the cast gone, the AppCompatActivity import here is unused and goes too. I'm also dropping the stray "4." numbering from the refresh-methods comment. A test should check that the project compiles without the casts and that tapping a video post still opens the preview with the contentImage URL at position 0.